When the OpenVPN executable fails to start or its output cannot be read, the runner thread dies silently. No FAILED status is broadcast, the service keeps running, and the thread stays registered. Such failures should be reported like any other failed exit.

Right now the runner's thread logs each output line, waits for the process, and polls exitValue every 500 ms until it is available. It then decides, inside a synchronized block, whether to restart or shut down. Any IOException or InterruptedException lands in an empty catch. So a missing executable or a broken pipe leaves the UI with no status, the service up, and "openvpninstance" still registered. The reader is also never closed. There is a second bug: the synchronized block uses `this`, which inside the anonymous Runnable is the Runnable itself, not the runner. It therefore never coordinates with stop() or anything else that locks the runner.

I'll give the catch the same steps the non-clean exit already takes: shutdown, set status EXITING with the VPN address, broadcast FAILED, and unregister the thread. I'll lock on OpenVpnRunner.this and close the reader once the loop ends. Unlike the synchronized path, the catch does not check whether stop() was called. An interrupt during stop() would take this path, so that case still needs a look. Tests should cover a bad executable path producing FAILED and unregistering the thread, and stop() racing a clean exit without triggering a restart.